Several small crashes and glitches in the main map screen need fixing. Tapping a search suggestion whose value is null throws instead of doing nothing. The permission result handler crashes when the grant array comes back empty, for example when the request is cancelled. Leaving the path view drops the periphery panel reference instead of hiding the panel, so it stays on screen. Stopping and quickly restarting simulated navigation can leave the old position loop running next to the new one, so two loops move the test position at once. Each case should fail gracefully.

In the search item tap handler, a "history" row goes to startSelectPath. A non-null empty value searches by name. Everything else calls searchMapType(itemValue.getValue()!!), so a null value throws right there. The existing comment even says so. I want a null value to search nothing. Making the last branch an explicit non-null check does that without changing the other two paths, and I'll update the comment to match. In onRequestPermissionsResult, grantResults[0] is read without checking the length. An empty array, which probably comes from a cancelled request, throws there. Treating empty as denied shows the same "请授予定位权限！" toast, which seems right.

When the path view closes, the code shows the bottom sheet and bottom view and nulls pathViewControl, but it only nulls peripheryControl. Nulling the reference doesn't hide anything it has already drawn. Calling peripheryControl?.hide() keeps the instance around and makes it invisible. I still need to check that the rest of the code doesn't depend on peripheryControl being null after this point, for example to decide whether to recreate it.

The simulated navigation loop runs on a ThreadManager thread while istesting is true, sleeping 1000 ms each pass. exitNavigation sets istesting to false, but if a new test starts within that sleep window, istesting is true again. The old thread wakes up and keeps looping, so now two threads advance testlat, testlng and angle. istesting also isn't volatile, so the worker may not even see the write. I'll mark it @Volatile and add a volatile testRound counter. Each start increments the counter and captures its value, and the loop runs only while istesting is true and its captured round still matches. I could join or interrupt the old thread instead, but ThreadManager doesn't hand back a handle I can cleanly use for that. A generation counter is simple, and the start guard still keeps one run per active session. The increment itself happens on the UI thread, so it doesn't need to be atomic.

Tests should cover these cases. A null-value suggestion tap should not crash and should not search. An empty grantResults array should show the toast. After closing the path view, the periphery panel should be hidden. A stop followed by a quick restart should leave only one loop updating the position.